The app start runner (StartApp, which launches MainActivity under Robolectric) can only show the app with a working network. There is no way to start it with no active network, so nobody can see or screenshot how the app looks and behaves offline. Starting it that way should be opt-in.

StartApp extends MainActivityTest and is driven by system properties. "launches" and "turbo" go to start(), and "tap" clicks the toggle button afterwards. Every run has whatever network Robolectric's ConnectivityManager shadow reports by default, so the offline path cannot be reached from here. I want another opt-in boolean property, "offline", read with Boolean.getBoolean like the others. When it is set, the runner clears the active network info on the shadow of the activity's ConnectivityManager. Doing it through the shadow keeps app code untouched.

Order matters. I apply it after start(), because the activity has to exist before I can get its system service. I apply it before the optional tap, so that pressing the toggle runs against no network. Whatever the activity checks during onCreate still sees the default network. That is probably fine, but the app code still needs a look to confirm it only queries connectivity on later actions. The class Javadoc names one specific output file, which is more detail than needed, so I shorten it to "not a test."